When the M3U loading screen is opened to reload content for the active playlist, its QR page is never attached. The screen then stays open after the user closes its message, or it tries to draw a QR code on a fragment that was never added. The screen should close once the message is dismissed, and the QR refresh should run only when the QR page is actually attached.

In this case of ModalTask, the code refreshes the QR status only when m3ULoadingActivity.qrFragment is non-null and the view pager shows item 0. It never checks whether the fragment is attached, so generateQrCode can run against a fragment that was created but never added. In the reload flow, marked by the LOAD_CONTENT_FOR_ACTIVE_PLAYLIST intent extra, nothing ever closes the activity.

I will add isAdded() to the existing condition. I will also add a branch for the reload extra that waits for the activity window to regain focus and then calls finish. Regaining focus should happen when the message dialog closes, so this avoids wiring into that dialog's own callbacks, which probably live elsewhere. One edge case is that focus can return for other reasons, such as coming back from the background. That would also finish the activity, and I need to check whether that is acceptable. Another is that the listener is never removed, which is probably harmless because the activity is finishing anyway. A test should confirm that a reload intent finishes the activity after the dialog is dismissed, and that a normal launch still refreshes the QR code on page 0.